The view-binding classes' comments call the click wrapper "DebouncingClickListener", but the code imports and instantiates butterknife.internal.DebouncingOnClickListener. Anyone searching for that class by the documented name finds nothing. The comments should name the class actually used, consistently across the binding classes.

In SettingWallpaperDialog_ViewBinding, the class Javadoc and the inline comment above the settingDesktop click wiring both say clicks go through "DebouncingClickListener". The code instantiates `new DebouncingOnClickListener()`, whose `doClick` forwards the clicked view to the dialog, and the file imports butterknife.internal.DebouncingOnClickListener. The comments name a class that doesn't match the import, so they mislead. I'm changing only the comment text to DebouncingOnClickListener and leaving the behaviour alone. Renaming code to fit the comments would be backwards, since the import and the anonymous subclasses are the source of truth.

The same wrong name appears elsewhere. NotifyPermissionDialog_ViewBinding has it in its Javadoc and in the `@Override` trailing comments, which point at an unclear "d2.DebouncingClickListener". Those should give the fully qualified butterknife name. Nothing here can be tested, since compiled output is the same. A project-wide search for the old name should come back empty afterward.